On the photo card product screen, two things go wrong. Leaving for the cart when the screen was opened from the cart leaves the background data loading running. Parsing product options can also fail or skip options when the root element's child count differs from the root node list's length.

In the branch where `fromCart` is true, the code starts `CartActivity` and calls `finish()`. It never stops `dataTask`, even though the nearby comment says the task should be cancelled, the same as on the back-button path. So the task keeps working after the activity is gone, and it may touch dead views or shared state. I'll call `dataTask.cancel(true)` before launching the cart intent. That matches what the comment describes. Whether the task checks `isCancelled()` still needs a look.

In the parsing loop, `productNodes` starts as `resourceNodes`, and the loop indexes `productNodes.item(i)`. But its bound is `rootNodes.getLength()`. If `rootNodes` is longer, `item(i)` returns null and the code throws a NullPointerException. If it is shorter, a `fenralix_product_option` element can be missed. I'll bound the loop by `resourceNodes.getLength()` and fix the comment to match. A test should parse XML where the two lengths differ and check that the option children are found without error.